The topic detail fragment no longer builds. It creates several of its helper objects (the load-more listener, the audio attachment listener, the collect button click handlers, the delayed scroll-to-reply task, and the LiveData observers for notice replies and reply deletion) using class names that don't match the helper classes the project currently has. The screen needs to compile again and keep its behaviour: paging more replies, playing attachments, collecting, uncollecting and ending a mission, jumping to a reply, loading notice replies, and deleting a reply.

The fragment wires up its behaviour through small helper classes that each take the fragment as a constructor argument. The field initialisers build a LoadMoreHandler as the SwipeRecyclerView.LoadMoreListener and an AttachmentPlayListener as the AttachmentActionListener. The collect button setup picks one of EndMissionClickListener, CollectedClickListener (which takes the fragment and the resource) or CollectClickListener, depending on mode and state. The reply lookup posts a ScrollToReplyRunnable after 500 ms. Notice reply paging observes with a NoticeReplyListObserver, and deleteReply observes with a DeleteReplyObserver that gets the reply. These references no longer resolve against the helper classes in the project, which is why the fragment fails to build.

The fix belongs in this file only. I could recreate classes under the old names or rename the existing helpers back. Either would mean touching files that other code probably already depends on under their current names, and it risks ending up with two copies of the same logic. Pointing each construction site at the class that actually does the job keeps the change small and leaves one implementation per behaviour.

The mapping I plan is: SwipeRefreshListener for load-more, ReplyDialogHost for the audio listener, ActionClickListener6 for the "结束" button, UnfavoriteClickListener for the "已收藏" state, ResourceOpenClickListener for the "收藏" state, ScrollRunnable for the delayed scroll, TopicReplyListObserver for notice replies, and TopicReplyObserver2 for deletion. Several of these names are unclear about what they do. ReplyDialogHost as an audio listener and ResourceOpenClickListener as the collect action read oddly. So I'll open each class and confirm its body matches the old intent before trusting the name. Specifically, the click listener on the uncollected branch must actually collect, and the one on the collected branch must remove the favourite.

Type and constructor compatibility is where this can silently go wrong. SwipeRefreshListener has to implement SwipeRecyclerView.LoadMoreListener, and ReplyDialogHost has to implement AttachmentActionListener. The three button helpers must be View.OnClickListener. ScrollRunnable must be a Runnable taking the fragment and an int position. The two observers must be Observer types whose generic parameter matches what viewModel.getNoticeReplies and viewModel.deleteReply return. UnfavoriteClickListener needs the (fragment, resource) signature and TopicReplyObserver2 needs (fragment, reply). If any of these helpers reach into fragment fields or methods, those members must still be accessible. Several fields like loadMoreListener, audioListener and adapter are public, probably for that reason.

Nothing else in the fragment should move. The button texts, colours, background resources, the visibility and enabled calls, the 500 ms delay, the position < adapter.getItemCount() guard, and the lastValue parameter put into the notice map all stay as they are. The FROM_MODE_11 with activeStatus == 2 branch ("再次发放") isn't part of this fix, and I'll leave it alone. If the project has other references to the old helper names in other screens, those still need a look, but that's outside this change.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down each path on a device or in an instrumented test. Scrolling to the bottom should load another page. Tapping an audio attachment should start playback. In the uncollected state, tapping "收藏" should collect, and in the "已收藏" state tapping should uncollect. In the end-mission mode, "结束" should end the mission. Opening with a target reply should scroll to it after the delay, notice topics should page their replies, and deleting a reply should remove it from the list.